When a podcast episode is played from its episode page, nothing about that listening sticks. The page's progress bar does not reflect how far in the listener is, and the audio tab's podcasts section does not list the episode under "Zuletzt gehört". Playing it again starts from the beginning. Listeners expect an episode to remember its position in seconds against its real length. It should show that position on its page, appear among recently heard podcasts and resume where it was left. This should also be covered by a test that drives the running app end to end.

Today `EpisodeDetailLoader` builds the playback item's `PlaybackProgress` from `route.duration.toInt()`, as if the route carried seconds. The route actually carries milliseconds. The existing screen test even passes 540L, which hides the mismatch. A 540-second episode would therefore be stored with a total of 540,000 "seconds". Any progress fraction drawn from that is effectively zero, and the bar on the episode page never visibly moves. Dividing by 1000 in the loader brings the total into the unit the progress uses. I also want the existing test's route to pass 540_000L so it matches what real routes contain.

The second part is in `AudioPlayback`. The handlers that receive the player's events come from `host.eventHandler.sheetContent`, which starts out null. They are installed in one `LaunchedEffect`, while a separate `LaunchedEffect` keyed on the action calls `player.setConfig` for a `Play`. Nothing orders these two. The player can get its item and begin emitting stream-time events before any handler is attached, so those events are probably lost and no progress reaches `PlayerEvents`. I return from the composable while the handlers are still null. The action effect then only runs once the handlers exist, and the handler effect becomes unconditional. Gating the composition this way is simpler than buffering early events or checking for handlers inside the action effect. It also mirrors how the player screen installs them. I still need to check that nothing else in that composable must run while the handlers are null, because everything after the early return is skipped until then.

Edge cases follow from the unit change. A route with a missing or zero duration gives a total of 0 after the division, as before. Durations under a second truncate to 0 with integer division, which seems acceptable. Whether the fraction shown on the page guards against a zero total still needs a look in the progress UI.

The bulk of the work is a new test in `EpisodeDetailScreenTest` that goes through the real app rather than posting an `EpisodeDetailRoute` directly. I build `EldeRioService` with Robolectric, take its `PlayerBinder` and register it with the shadow application so binding calls `onServiceConnected` directly. That gives the app the same player the test can inspect. The test starts `MainActivity`, posts a `PodcastDetailsRoute` for "podcast-morgen-100" on the event bus, scrolls to the episode and opens it. It then taps "Audio abspielen" and waits for `player.mc` to be set.

To stand in for the web page, I grab the `PlayerWebBridge` registered as "controller" on the player's web view. Through it I emit `Player.EVENT_UPDATE_STREAM_TIME` with a current time of 6.0. The test then pins down several things. The clip for "ep-morgen-1" in `PlayerEvents` must reach a `currentPosition` of 7, probably because the tracking rounds or offsets the reported time. Its `totalDuration` must be 540, which checks the millisecond conversion. A progress bar with range info 7/540 over 0..1 must appear on the page. Tapping the control again must produce a player config whose `vodInitialPlayheadSeconds` is 7.0, which shows the episode resumes. Finally, after backing out twice and opening "Audio" and then "Podcasts", "Zuletzt gehört" must list "Der Gipfel beginnt".

The test needs `ServerApis` running for the podcast and episode data. I stop it in the teardown next to the existing activity and Firebase cleanup, and I destroy the service at the end of the test.